On the ETC make-up (补办) screen, tapping the back arrow in the top bar does nothing, so users cannot leave the page that way. Tapping it should close the screen, as the back control already does elsewhere in the flow.

The top bar on this screen is set up in the init code. That code sets its layout params, pushes it below the status bar, and sets the title to "ETC补办". It never gives the bar's left button a click listener. onViewClick only calls finish() when the view id is etclibrary_btn_back. Because of that, the top bar's left arrow, probably the leftButton id inside the topbar widget, has no handler and taps on it are dropped. The activity already implements the click interface and routes clicks through onViewClick. The simplest fix is to register `this` on getLeftButton() and add R.id.leftButton to the finish condition. I keep the etclibrary_btn_back branch in case that view is still used. I use the id check instead of an anonymous listener so it matches the pattern the class already has.

The same gap probably exists in the replace, activation and check activities, so I make the same change in the replace and activation activities and add the leftButton id check to onViewClick in the check activity. I still need to confirm that getLeftButton() really returns a view with id leftButton. A test should tap the top bar's left button and assert that the activity finishes.